Row view holders and screens across the app still call the old click-listener helper, `setVisualClickListener`, and the old view-inflation extension, `inflate`. Both have been renamed in the shared core and view-extension packages. The article list row needs to use the current names so the module compiles. Behavior must not change: tapping a row still opens its article only when the host is an ArticleListActivity.

`ArticleListItem.ArticleViewHolder` inflates `R.layout.row_article_list` with `parent.inflate` from `viewext`. On each bind, `bindClick` attaches a listener with `itemView.setVisualClickListener` from `app.core`. That listener casts the context to `ArticleListActivity` and calls `openArticle`. The click helper is now `setOnVisualClickListener` and the inflation extension is `inflate6`, so this file has to follow or it will not build.

I'm only changing the two imports and the two call sites. The lambda and the layout id stay the same. The safe cast also stays, so a context other than `ArticleListActivity` still makes the click a no-op. Rebinding still replaces the listener, so a recycled row opens the article it is currently bound to. I'm not adding an alias for the old names; having one set of names is the point of the rename. The same change has to reach every other caller of the old click helper, and every other caller of `inflate` that moves to `inflate6`: the home exercise and article rows, the tip rows, the toolbars, and `HomeFragment`. Any caller I miss shows up as a compile error. A test should confirm that the row inflates and that a click in an `ArticleListActivity` opens the bound article.